The test helpers keep two copies of the same view-tree search. The shared host matches exact text when tapping, and the "Mine" host matches the start of the text in its own private copy. New tests need to look for visible text by other rules too. The wanted outcome is one shared search, open to tests, that accepts any text condition, so the duplicate can go.

AppHost has a private find(View, String) that walks the decor view. It skips anything not shown and returns the first TextView whose text contentEquals the string. MineHost holds a near-identical copy whose only difference is a startsWith test on getText().toString(). Each new way of matching would mean another copy of the recursion. So I'll make AppHost.find public and have it take a Predicate<CharSequence> in place of the string. tap then passes text::contentEquals and keeps its exact matching. MineHost's press and hasText can go through a small wrapper that passes a startsWith lambda, and its private walker can be removed.

I prefer a predicate to a flag such as exact versus prefix, because callers can pass whatever rule they need. The walk order stays the same: the node is checked before its children, and it goes depth-first. Hidden subtrees are still pruned through isShown, so the first match is unchanged. Tests should check that tap still refuses a view with the same prefix but longer text, that press still hits it, and that neither finds text inside a hidden parent.